In the portrait level-up view, the flag that marks level 11 and above is named `isLevelUpPreview`. That name suggests a preview mode, but the flag really means the level is at its cap. The name misleads readers. It should say what the condition means, and the screen should look exactly the same as before.

In PortraitLevelUpView, the boolean that is true when info.level.level >= 11 is called isLevelUpPreview. It decides two things. When it is true, the left HP text shows the fixed level_description_text_20 string and the right text is empty. Otherwise it shows TextThousandNumberUseCase's formatting of nowHp and "/" plus nextHp. Nothing in this view is a preview: the flag marks the state where progress stops. So I rename it to isMax. The comments already describe it in those terms.

This is a local rename. The condition, the >= 11 bound and both text branches stay as they are, so the rendered output does not change. I update every use of the flag inside the function. In the same pass I tidy similar names elsewhere: partyImage becomes partyCardInfo and s becomes levelText in LevelInfoTitle, and a redundant intermediate in LevelInfoDescriptionView goes away. No new tests are needed. Existing checks on the text at level 10 and at level 11 should still pass.